ChatRepository now exposes its message hint, room database query, ad-network flag and ad unit id as Kotlin properties, and ChatViewModel should read them that way rather than through getter-style method calls. Until it does, the view model no longer fits the repository's API and the chat screen module will probably not build. The chat hint, message list, and the choice and setup of the Google or Facebook banner must all behave exactly as before.

Right now ChatViewModel calls model.getMessageHint() in requestMessageHint, model.getFirebaseDatabaseWithRoom() when building the FirebaseRecyclerOptions in getOptions, model.isGoogleAd() in both initAdAndRequest and getAdView, and model.getAdUnitId() twice in getAdView. The repository is probably moving to Kotlin properties, so those method calls stop resolving. I could keep explicit get functions on the repository just for this caller, but reading the values as properties (messageHint, firebaseDatabaseWithRoom, isGoogleAd, adUnitId) is the idiomatic form and keeps one API. Any Java callers would still see generated getX/isX accessors, so only Kotlin call sites need to change. Other Kotlin users of ChatRepository still need a look.

I want no change in behaviour. adUnitId stays a nullable String, so the TextUtils.isEmpty guard and the null AdView path in getAdView still apply. The comment in initAdAndRequest relies on getAdView building the type that isGoogleAd picks. That holds as long as the property returns the same value each time it is read, the same assumption the old getters carried. I keep the repeated reads of adUnitId and isGoogleAd as they are rather than folding them into locals, to keep this change mechanical. A test should check three things. An empty ad unit id yields no view. With isGoogleAd true, a Google AdView gets BANNER size and the repository's unit id, and with it false a Facebook AdView is built. The hint LiveData receives the repository's messageHint.